Several screens and dialogs refer to the OkHttp request type by an unclear one-letter name, com.squareup.okhttp.v, in their imports and in the onBefore and onError callback parameters. This is hard to read and fragile. They should use OkHttp's proper Request class so the callbacks are clear and match the library.

In BlendFragment, the onBefore and onError overrides of the response callback take a parameter of type com.squareup.okhttp.v, which is imported at the top of the file. The name says nothing about what the object is. The callbacks only pass the request on to super and set or report loading state, so nothing in the bodies depends on the type beyond forwarding it. The fix is to import com.squareup.okhttp.Request and use it in both signatures.

The bodies and the super calls stay as they are. I could just fully qualify the type inline, as HomeFragment does, but a plain import keeps the signatures short. The change only compiles if ResponseCallback's own onBefore and onError are declared with Request, so they still need a look. The same rename has to be made in AlbumFragment, HomeFragment, ClassifyHomeFragment, the classify activities, ReplyActionDialog and the other callers, or their overrides will no longer match the base class. A build that compiles every subclass is the main check, together with a quick run of the loading and error paths.